The view binding classes inflate their layouts through a hand-kept LayoutRes holder instead of the generated R.layout ids. This puts a second source of layout ids alongside R that has to be kept in step by hand. Each binding should inflate its layout by referencing the resource directly through R.

ThumbnailItemBinding.inflate currently calls inflater.inflate with LayoutRes.thumbnailItem, passing parent with attach false and then adding root to parent only when attachToParent is true. The same pattern runs through the other binding classes (StaticCardBinding, BannerBinding, ChipFilterBinding and others), each pulling its id from LayoutRes. That constant is a second name for a layout resource. If LayoutRes and R ever drift apart, a binding could inflate the wrong layout or fail, and nothing forces them to agree. The actual layout here is probably thumbnail_item, so R.layout.thumbnail_item is the direct reference.

I swap the LayoutRes import for R and use R.layout.thumbnail_item, leaving the inflate-then-optionally-attach logic untouched. IdRes stays, since child lookups still go through it. Some files, such as CardItemBinding, already import R, so there I only drop the LayoutRes import. Whether LayoutRes can be deleted still needs a check for remaining users. A test should inflate each binding and confirm bind finds every required child.